The course search screen is only half covered by tests. Today's check proves that tapping search with nothing typed shows "请输入搜索内容", but nothing proves that a real keyword brings back the right courses. A search that ignores the keyword, lists everything, or keeps stale results from the previous search would go unnoticed. J34 should be covered in full: a typed keyword lists only the courses whose title contains it, and a second search with a different keyword replaces the earlier results.

In CourseJobsTest, the test for J34 is named courseSearchNeedsKeyword. It builds CourseSearchActivity, clicks rl_search with an empty field, and waits for the toast. That covers the refusal and nothing after it. I'm extending this same test, not writing a new one, because the empty-keyword check is the natural first step and it already has the activity set up. I'll rename it to courseSearchByKeyword so the name covers both parts.

After the toast, I type "情绪" into et_content, click rl_search again, and wait on rv_content. The wait needs both an item count of 1 and a bound view holder at position 0. That guards against asserting before the adapter has data or before layout has run. I then cast the adapter to CourseAdapter, which means a new import, and check that getItem(0).getCourse_title() is "认识情绪的五堂课". These titles depend on the course data the test backend seeds, so I should confirm they exist there and that each keyword matches exactly one course.

The second search, for "倾听", pins down the replace-not-append case. Here I wait on the title of the first item, not on the count. The count would already be 1 from the first search, so waiting on it could pass early. Once the title reads "沟通中的倾听", I assert the count is exactly 1, which would catch results being appended or left stale.